The ActualizarPackage in the Android native code still builds against the unnamed TurboPackageBase and ModuleInfoProvider types. It should use React Native's own package base and module-info provider instead, so that it registers the same way as the other packages being moved over, such as AppInfoPackage.

Right now ActualizarPackage extends TurboPackageBase and returns a ModuleInfoProvider, both imported from a package named unnamed. It is unclear what that package is. The lambda builds a single map entry keyed by ActualizadorModule.NAME. Its ReactModuleInfo gets the name, the class name and then three booleans, all false. I'm switching it to com.facebook.react.BaseReactPackage and ReactModuleInfoProvider, matching what AppInfoPackage gets at the same time. getModule and the keying by NAME can stay as they are.

The constructor is the tricky part. The constructor this ReactModuleInfo call now resolves to probably expects one more boolean after the class name. AppInfoPackage is getting an extra false for the same reason. So I add a false here too, which gives four false booleans after the class name. I still need to check what each slot means in that constructor. The last slot is probably the TurboModule flag, and AppInfoPackage sets it to true where this package keeps it false. A test should confirm that the provider returns exactly one entry under ActualizadorModule.NAME, with the expected class name and flags. I also need to check that no other file still refers to the old unnamed types.